The settings screen code is hard to read and fragile. Local variables and parameters carry names that say nothing about their purpose: the inflated dialog view, the created dialog, parsed numbers, lambda arguments and the override parameters. The note-naming dialog also picks the saved naming by its position in the enum, so reordering the enum would silently save the wrong naming. I want the file cleaned up so each name says what it holds and each radio maps to a named naming. Behaviour visible to users must stay exactly the same.

Every dialog builder in this class follows the same pattern. It inflates a layout into a local called `inflate` and looks up its widgets from it, and the reference note and theme dialogs store the built dialog in a local called `create`. The button lambdas take arguments named `dialog1`, `dialog12` and `which2`. The private helpers take `DialogInterface dialogInterface, int i`. The parse helpers hold the text in `obj` and the number in `parseInt`, which shadows the method name when read. `onCreatePreferences` and `onSharedPreferenceChanged` receive `bundle` and `str`. The reference note dialog also copies `callback` into a second local, `callback2`, just to test it for null. Why the code is written this way is unclear, but none of it helps a reader.

My plan is a pure rename pass. `inflate` becomes `dialogView` and `create` becomes `dialog`. The lambda arguments become `(dialog, which)`, matching the `DialogInterface.OnClickListener` signature, and so do the helper parameters. In `saveNormalizerTimeSpan` and `saveTunerTolerance`, the input becomes `text` and the number becomes `timeSpan` or `tolerance`. The override parameters become `savedInstanceState`, `rootKey` and `key`. The spinner array becomes `columns`. Each lambda scope is separate, so reusing `dialog` in both the positive and negative lambdas is fine. Inside `showReferenceNoteDialog`, the outer `dialog` local is used from the anonymous `View.OnClickListener` and the cancel lambda, neither of which has a parameter of that name, so nothing is shadowed. The `callback2` copy can go, because `callback` is already effectively final and the anonymous class can read it directly.

There is one small type cleanup. `preferenceScreen.removePreference((PreferenceGroup) preferenceCategory)` casts a `PreferenceCategory`, which is already a `Preference`, and `removePreference` takes a `Preference`. The cast adds nothing, and once it is gone the `PreferenceGroup` import is unused, so it goes too.

The one change that touches logic is in `saveNoteNames`. Today it maps `radio0` through `radio3` to `NoteNaming.values()[0]` through `[3]`, and a comment warns that the enum's declaration order must match the layout and the switch in `showNoteNamesDialog`. That coupling is invisible to anyone editing the enum. I will use the constants directly: `CDEFGAB`, `CDEFGAH`, `DoReMiFaSoLaSi` and `DoReMiFaSoLaTi`. I could keep the ordinal lookup and only strengthen the comment, but the pre-check switch in `showNoteNamesDialog` already names the constants. Naming them in both places makes the save path read the same way as the load path. Before I commit to this, I still need to check the enum's current declaration order and that pre-check switch. The mapping has to come out identical to what the ordinals produce now, or saved settings would change meaning. I will shorten the comment so it only ties the mapping to the order of that switch.

Everything else stays as it is. The 400 to 500 Hz check and error view in the reference dialog are untouched. So are the 250 ms default and the 0 to 10000 ms range for sensitivity, and the 3 cent default and the 0 to 50 cent range for tolerance. The analytics event names, the behaviour of the positive buttons that close the dialog even on bad input, and the 3-or-4 column mapping are also unchanged. No other file needs edits, since all of these locals and private helpers are confined to this class and the overrides keep their signatures.

A test should pin down the note-naming round trip. Selecting each of the four radios and confirming should store the matching `NoteNaming`, and reopening the dialog should pre-check the same radio. The range boundaries could be covered through the save helpers as a guard against slips during the rename: 0 and 50 accepted, 51 rejected, and empty input giving 3 for tolerance, with the same checks for sensitivity at 0, 10000 and 10001. A compile-and-run of the settings screen confirms the removed cast and import cause no build error.